The stage item binding for the normal stage item layout no longer matches its layout. The layout now names its views stageLl, stageStateTv and titleTv, and its variable stageItem. The binding still refers to stageLayout, stagePromptTv, stageTitleTv and a variable called stage with id 55. As a result it no longer fits its base binding class or the current variable ids. Callers now set the item through setStageItem. The binding should line up with the renamed views and variable so that a stage item's prompt and title show in the right text views again.

Right now StageItemNormalLayoutBindingV26Impl clears the binding tags on stageLayout, stagePromptTv and stageTitleTv after mapping. It accepts variable id 55 in setVariable and routes it to setStage, which stores mStage and notifies property 55. In executeBindings it reads mStage, computes stagePrompt and stageTitle when dirtyFlags & 0x3L is set, and writes them with TextViewBindingAdapter.setText into stagePromptTv and stageTitleTv. All of those names are stale. The layout's views became stageLl, stageStateTv and titleTv, the variable became stageItem, and the generated variable id for it is now 57. The field and setter the subclass relies on are probably now mStageItem and setStageItem in the base class.

The fix is a straight rename, not new logic. I clear the tags on stageLl, stageStateTv and titleTv. setVariable matches 57 and calls setStageItem. setStageItem stores mStageItem, sets the 0x1 dirty bit and notifies 57. executeBindings reads mStageItem. The prompt goes to stageStateTv and the title to titleTv. I keep the local names stagePrompt, stageTitle and stage, and the setter's parameter name, because nothing outside the method sees them. Renaming them would only add noise. The dirty-flag mask and the null-check path stay as they are.

The main risk is the variable id. Other bindings in the project hard-code their ids, such as 27 for item and 73 for votingEditData. So 57 has to match whatever the shared id table assigns to stageItem, or setVariable will silently return false. The base class declaration, any non-V26 implementation of the same layout, and every adapter that called setStage or used the old view fields probably need the same rename, and I still need to check them. The view-to-slot ordering in the constructor has to keep matching the base class's field order.

A test should inflate the layout and set a StageItem through setVariable with the stageItem id. It should confirm that setVariable returns true, and after executePendingBindings it should check that stageStateTv shows the prompt and titleTv shows the title. A null item should leave both texts null without crashing.